The response-reading code in JsonRequestTask names its byte buffer `sb`, which suggests a StringBuilder even though it is a ByteArrayOutputStream holding raw bytes. HttpGetTask has the same naming. The buffer should carry a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In JsonRequestTask, the read loop pulls the connection's InputStream into a 1024-byte buffer and writes each chunk into a ByteArrayOutputStream called `sb`. It then decodes the whole thing with `toString("UTF-8")` and passes the string to GsonParser. The name `sb` is the usual shorthand for a StringBuilder, which makes it look as if text is being built up chunk by chunk. That is not what happens: the bytes are gathered first and decoded once at the end, so a multi-byte UTF-8 character split across two reads is still handled correctly. I'm renaming it to `body`, since it holds the response body.

This is a pure rename of a local variable, so the decoding, the parsing and the return all stay the same. HttpGetTask has the same loop with the same name, so I'm renaming it there as well to keep the two consistent. No new test is needed beyond confirming that both classes still compile and return identical results.